On the post detail screen the comment count is unreliable. Sending a comment shows the old count plus one, so a second comment still shows that same number. Deleting a comment never lowers it. Deleting may also send the server the wrong comment id.

Other problems on this screen:
- If loading the post fails, the loading dialog can stay open.
- After liking, the feed receives an empty like id, so it cannot undo that like.
- The liked heart here should use the newer red heart image.

The count should follow every add and delete, and the screen and feed should stay consistent.

Today the comment count on this screen changes only in the add-comment success callback. That callback sets tvCommentNum to the parsed commentsCnt plus one. It never writes the new value back into dongtaiBeen, so each later comment computes the same number again. The two delete paths remove the row from getEvea() and refresh the adapter, but they never touch the count. Both delete paths call delComment with pinglunBean.getId(). The bean also carries a realId field, and I want the delete to send that. The success callback will set realId to the server's id alongside id, so a freshly sent comment also carries it. What else sets or reads id probably still needs a look.

I'm putting the count handling in one private helper, addCommentCnt(change). It adds the change to commentsCnt, stores the result back on dongtaiBeen, and redraws tvCommentNum. A zero or empty count shows the "评论" label, and anything else goes through StringUtils.formatBigNum. If commentsCnt is not numeric, the helper does nothing rather than throw. The removed code just called Integer.parseInt, which would throw on a non-numeric count.

The send button handler calls addCommentCnt(1) after the reply/top-level branch, so both kinds of send count. This also matches how the row is already inserted locally before the server answers. Each delete sheet calls addCommentCnt(-1) next to removing the row. The long-press sheet uses which == 2 and the other sheet uses which == 1, and I'm keeping those indices unchanged. With the count handled here, the line in the success callback that set the count text goes away. Otherwise an add would be counted twice.

The loading dialog has a similar gap. queryDetailById opens the progress dialog and relies on queryCommentData's onFinish to close it. If the detail request fails, the comment query probably never starts, so nothing closes the dialog. I'm closing it in queryDetailById's own onFinish, which runs whether the request fails or not, and updating the doc comment to say so. The comment query's onFinish may close an already closed dialog. I still need to check that ProgressUtil.closeProgress tolerates that.

For likes, the DynamicFragmentEvent posted after a successful like currently carries an empty likeId. By then the real id has replaced the "-1" placeholder on dongtaiBeen. So I'll pass dongtaiBeen.getLikeId(), and the feed entry can unlike without reloading. Separately, the optimistic like branch switches its icon from ic_heart_red to ic_heart_red2. The new comment adapter elsewhere still uses ic_heart_red for its own hearts, so that resource stays in the project.

A test should pin down the following:
- Two consecutive sends raise the displayed count by two, not one.
- A delete lowers the count.
- A count that reaches zero shows "评论".
- A non-numeric count is left alone without a crash.
- delComment receives the comment's realId.
- A failing detail request leaves no progress dialog open.
- The like event carries the server's like id instead of an empty string.